The pull-down header layout misbehaves in several ways. Its layout listeners on the moving views pile up over repeated layouts and can record the wrong view's bounds. A second finger touching or lifting is not recognised and also runs the release logic. A cancelled gesture leaves the header stuck partway open and never reaches the children. Releasing while loading does not settle the header, and loading has no animation offset. A content view that is not a RecyclerView crashes the pull check. I want multi-touch, cancel and loading to behave sensibly and any scrollable child to work.

In onLayout, each pass adds a fresh OnLayoutChangeListener to every view in mMoveViews. Each listener removes itself only when it fires. If a view's bounds do not change during a pass, its listener never fires and stays attached. The next layout adds another one, so listeners pile up and later all fire together. Inside the callback, the loop over every moving view calls rect.set for each index. The rect therefore ends up holding the last view's bounds, not those of the view the listener belongs to. I'll keep each listener in a local list and, once super.onLayout returns, detach whichever ones have not fired. Calling removeOnLayoutChangeListener on one that already removed itself should be harmless. I'll also restrict rect.set to finalI, the listener's own index, while still re-laying out every view from mMoveRects. The pending list is filled in the same order as mMoveViews, so indexing both with i lines up.

The switch in dispatchTouchEvent uses getAction(), which carries the pointer index in its upper bits. A second finger's ACTION_POINTER_DOWN or ACTION_POINTER_UP can then miss its case and land in default. Switching to getActionMasked() fixes the matching. The pointer cases also have no return, so ACTION_POINTER_DOWN falls through: thumbCount goes up, comes back down, is reset to 0, and then the whole ACTION_UP tap and release logic runs. That is why an extra finger ends the gesture. Both pointer cases should just update thumbCount and return true.

ACTION_CANCEL currently goes to default and returns true. That swallows the event, so children never hear of the cancel, and the header keeps whatever offset the drag had reached. The cancel case should zero thumbCount, call resetLayout (which probably returns the views to their resting positions; I should confirm it does not assume an earlier state), and pass the event to super so children can clean up.

The loading state has two gaps. In ACTION_UP there is no branch for show_type == type_show_loading, so releasing while loading leaves the header where the finger put it. I'll add that branch and call recoverLoadingLayout. I still need to check that it copes with being called when the offset is already at rest. In the animation update, only the other show types compute translationY, so loading uses whatever value it already had. I'll give loading a plain animHeight*currentValue, with none of the dp22ToPx padding the other types use, since loading has no search or hint strip to keep visible.

isCanPullDown casts childView to RecyclerView without checking. Any other scrollable child causes a ClassCastException on the first touch. For views that are not a RecyclerView, I'll treat "can pull down" as being unable to scroll further up, via canScrollVertically(-1), and also require HomePageActivity.finalIsShow. That flag probably mirrors a gate used on the RecyclerView path further down, which I should check. The RecyclerView path stays as it is.

For tests, I'd cover these cases. After several layout passes, each moving view should have at most one listener from this class, and each listener's rect should hold its own view's bounds. A second finger down or up should change only thumbCount and should not trigger the tap or release handling. ACTION_CANCEL in mid-drag should reset the layout and reach a child's dispatchTouchEvent. Release while loading should call recoverLoadingLayout. The loading animation offset should run from 0 to animHeight. Finally, using a ScrollView or similar as the child should no longer crash and should allow pulling only when it is at the top.